HTML parsing calls across the app, including the floor plan and overview attributes on the project floor plan screen, pass a bare 0 as the parsing mode. Readers have to know that 0 means legacy mode. The mode should be stated explicitly so the intent is clear, while rendering stays unchanged.

In the project floor plan fragment, both the floor plan attribute and the overview attribute are turned into Spanned text through HtmlCompat.fromHtml with a literal 0 as the flags argument. The overview result is then set directly on tvOverviewAttribute. The number works, but it hides the choice being made. The same pattern shows up in the message dialog and the EMD confirmation handler, and the EMD handler needed a comment to explain what 0 meant. I will pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That constant is legacy mode, which the existing 0 already selects, so paragraph spacing and block handling stay the same and no layout changes.

I am keeping HtmlCompat rather than switching to the framework Html overload, because HtmlCompat hides the API-level split. The framework two-argument call is the one that needs API 24. The other call sites move to the named constants in the same pass so the codebase stays consistent, and the message dialog's parameter gets a lowercase name while I am there. A test should check that an overview string with tags such as bold or line breaks renders the same text and spans as before.